In the sale presenter, the order-list and order-totals queries take a parameter named `shb` that decides which sourceSale filter is sent: all sources, market roll orders, weighbridge tickets, or manual entry. The name does not say this, so callers and maintainers have to read the switch to understand it. The parameter should have a name that says it is the source filter. Behaviour must not change.

`saleQuery` and `saleQueryCount` each take a String `shb` and switch on it. The values follow the comment 来源(源货)0、市场滚单,1、地秤小票,2、手工录入. A value of "0" means all sources, so no sourceSale key goes into the request map, and "1" and "2" select particular sources. In `saleQuery` there is also a comment saying that any value other than "0", "1" or "2" sends no sourceSale key and returns an unfiltered list. The name `shb` is unclear and says nothing about any of this. Renaming it to `source` in both method signatures and both switch statements makes each method readable on its own.

This is a pure rename of a parameter, local to each method. The case labels, the map keys and the existing comments stay exactly as they are, so nothing sent to the server changes. Java callers pass arguments by position, so calls from the activity do not need to change, though it is worth checking whether the activity has its own `shb` field or argument that should be renamed to match. I am not changing the type, for example to an enum or an int, because that would touch every caller and the server contract. A test should confirm that "0", "1", "2" and an unknown value build the same request maps as before.